Several branches of WrappedFunction no longer line up with the classes around them. Resetting the Bluetooth view model's scan test state, the two disconnect actions, and the ancestor walk over layout nodes all refer to members or types that do not match the current Bluetooth handler, state flow and layout node code. CompositeHolder now means a view model's scan session holder, so the ancestor walk's use of that name is also wrong. These branches need to compile and behave as they are meant to. Resetting the scan state, disconnecting the scanner and visiting ancestors should keep working.

Today, case 2 resets the BluetoothViewModel's statsHandler by calling a two-argument set(null, scanTestState) on a MutableStateFlow. That is not how a state flow's value is written. The flow's own value setter is the straightforward call, with the new ScanTestState as its only argument. Cases 3 and 4 read the Bluetooth state flow and then launch an ActionSuspendLambda of kind 1 on BluetoothHandler.managerScope. That job closes the connections and sets the state to DISCONNECTED. I want it launched on BluetoothHandler.scope instead. I still need to check that this is the handler's coroutine scope and that no managerScope is left for other callers. The launch arguments stay the same: null context, the lambda, flags 3.

The ancestor walk is the subtler part. It types the result of NodeHelper.findLayoutNode as TreeNode and the parent's holder as CompositeHolder. CompositeHolder is now the scan session class that BarcodeStateHolder extends, with a scope and a state flow of scan results. Reusing that name for a layout node's modifier chain would make the cast of holder.state to ParentNodeLink wrong, or at least confusing. So I am typing the node as LayoutNode and the holder as ModifierNodeChain. The control flow is not touched: a null holder still ends that level, and a non-null holder still yields the next link through state. I should make sure findLayoutNode really returns LayoutNode and that its holder field has that type.

Tests should check three things. Case 2 leaves a fresh ScanTestState in statsHandler. Cases 3 and 4 each end with the connection state DISCONNECTED. The ancestor walk still moves up through parent holders, and it stops cleanly when a parent has no holder.